Several callers read the chat UI state under the names signedIn, verifyingPassword and isSending. The state only exposes isAuthenticated, isVerifyingPassword and isSendingMessage, so those callers cannot build. The default "before any data arrives" constructor also still uses the old live-speech parameter type and the old shared default text, which no longer match the types the rest of the chat code uses. The state should answer to both sets of names with identical values, and its default path should use the current speech-state type and shared default. Nothing about sign-in, sending or voice input should behave differently.

ChatUiState is a large immutable holder. Its main constructor copies every argument into a public final field, including isAuthenticated, isVerifyingPassword and isSendingMessage. A second constructor builds the default state from a live keyed-text value and an int mask. The doc comment says only bit 0x100 of that mask is read, through resolveVoiceInputLive. That helper returns KeyedTextCompanion.DEFAULT when the bit is set and otherwise returns the passed LiveKeyedText as the voice-input text.

There are two separate needs. First, other code reads the sign-in, password-verification and sending flags under the shorter names signedIn, verifyingPassword and isSending, and this class offers none of them. Second, the default constructor's parameter type and its fallback constant no longer match what callers pass. The current speech type is HeardSpeechState. The shared plain default now probably lives at Defaults.plainDefault. Whether HeardSpeechState is really assignable to KeyedText still needs a look, since the else branch stores it straight into a KeyedText.

I could rename the existing fields, but every reader of isAuthenticated and the other two would then break. That is the same failure I am fixing, just moved. Instead I will add three public final alias fields and assign each one in the main constructor from the field it mirrors: signedIn from isAuthenticated, verifyingPassword from isVerifyingPassword, isSending from isSendingMessage. This keeps one source of truth per flag and adds no new constructor parameter, so the long positional copy signature is untouched. Other classes in the project take the same approach, for example AccessProjection's authenticated and ChatModelOptionUi's name and reasoningSupport. I will also import app.chat.ReasoningEffort so that any reference to the effort type in this file resolves to that class.

For edge cases: the aliases are final and set only in the constructor. Any path that builds a new instance recomputes them, including the copy call used for compact mode, so an alias cannot drift from its source. The default constructor probably goes through the main one, and its comment says isAuthenticated starts false. If so, signedIn also starts false there, but I should check how that delegation is done. The mask logic in resolveVoiceInputLive stays the same. Only bit 0x100 chooses the shared default, and every other bit is still ignored. The only changes are the parameter type and which constant is the default.

Every caller of the default constructor has to pass a HeardSpeechState, so I need to find them. I also need to confirm that Defaults.plainDefault is a KeyedText equivalent to the old companion default. A test should build states with each of the three source flags true and false and check that the matching alias equals it. It should check that copying a state with a changed flag updates the alias too. It should also check that the default constructor with bit 0x100 set gives the shared plain default as voice-input text, and without that bit gives the passed value back unchanged.